On the search screen, tapping a friend result or an official account result does nothing. The user sees the person, group or account they searched for but cannot open its profile from there, and has to go back to the friends list and find it again. A tap on one of these rows should open that row's profile: the group profile when the row is a group, and the person's or account's profile otherwise. The other kinds of search result, such as chats, shop products and keywords, should keep their current behaviour.

In RowAdapter's view factory, OFFICIAL_ACCOUNT_ROW builds a plain OACollectionRowView and FRIEND_ROW builds a plain SearchedFriendListRowView. Nothing gets attached to their content, so a tap goes nowhere. Both views are FriendBasicRowView subclasses, and that base class already takes an ItemSelectionListener through setContentClickListener, which reports the row's mid. The hook is already there. The adapter just never uses it.

I'll add one small static helper that takes a FriendBasicRowView, sets the listener on it, and returns the same row. Both cases then stay one-line returns. I'm setting it where the view is created, not in each row's bind code, because the listener only needs the mid it is handed and the row's own context. It holds nothing about a particular position, so a recycled view still opens the right profile. The other way would be to make each row view open profiles itself. That would change FriendBasicRowView for every screen that uses it, but only search wants this behaviour. Inside the listener I check the mid's type with MessageHelper.chatTypeFromId. For ChatKind.GROUP I call ProfileDialog.createForGroup, and for anything else ProfileDialog.createForMid, then show the dialog. A null mid does nothing, since an unbound or half-bound row has no target to open.

A few other things need to change alongside this. FriendBasicRowView.bindRowAt must not move the cursor itself, because the callers pass an int that isn't the cursor position, and a wrong bind would give the listener the wrong mid. Group rows should ask ChatInfoCache for the member count. SearchMainActivity should hide the "empty list" status once rows from the server arrive, or it would sit over rows that can now be tapped. The server test needs to find the enclosing FriendBasicRowView for a result's text, click it, and wait for a new ProfileDialog that is showing and has the expected name. It should cover a friend, a group and an official account.